The HTTP API handlers get no request data. A GET handler never sees the query parameters, and a POST handler never sees the body, so every endpoint can only return fixed output. Handlers should receive the parsed query parameters on GET and the request body on POST, so that responses can depend on what the client sent.

Right now HttpApiSession parses the query string with parseParams and then throws the result away. When there is no query it even builds an empty HashMap and discards it. The POST path reads the body into bodyS and then calls processPost(urlPost) without passing it. ApiProcess declares responseGet() and responsePost() with no arguments, so the data has nowhere to go. The fix is to change the abstract signatures to responseGet(HashMap<String, String> params) and responsePost(String body). processGet and processPost then forward what the session already has. A GET with no query string should pass an empty map rather than null, so handlers can call get without checking. Every ApiProcess subclass has to be updated, including the Example echo handler.

In the HTTP server test, the GET handler should echo params.get("a"), and the request should use a=7, so that the JSON body proves the value got through. The POST handler should echo the body, so "saved points=3" shows the raw body arrives intact. The content-type checks and the 404 cases for unknown paths stay as they are.